The feed load task still reads the load result's code through an accessor that the result type probably no longer offers, so it does not build against the current feed loading code. It should report the result's status so listeners keep getting the same progress and error codes.

Right now FeedLoadTask calls FeedLoader.getInstance().fetchFeed and, when the result is non-null, copies loadResult.getErrorCode() into errorCode. Later, when no feed came back and no error was recorded, it passes loadResult.getErrorCode() straight to listener.onProgress. FeedLoader itself already reads loadResult.getStatus() and treats it as a bit field: it passes only when bit 0x01000000 is set and 0x10000000 is clear. The task's own success signal, 16777216, is that same 0x01000000 bit. So the value the task forwards is that status, and the fix is to read getStatus() in both places rather than keep a second name or write a shim on the result type.

The existing null check before the first read stays, and so does the errorCode fallback when there is no network. Whether the second read can see a null loadResult still needs a look. Other callers of getErrorCode elsewhere probably need the same update. A test should load a result whose status lacks the success bit and check that onProgress gets null with that exact value, unmasked.